When a single contact is updated from the chat list or the friend list, for example when its last message is cleared, the change never reaches storage and is lost once the adapter is rebuilt. The updated contact should actually be persisted.

In the IMChatListView update paths, the code builds a one-element entityArrayList, clears fields such as mIMChatContentLastMsg, and hands the list to ChatListFacade.getInstance().loadContacts. It then calls adapter.notifyItemChanged at the header-offset position. The comments say this persists the contact. But loadContacts probably returns a lazy observable, and the return value is dropped, so nothing subscribes and the write never runs. The row redraws from in-memory data, and the change disappears on reload. The same bug appears in IMChatFriendListView.

The smallest fix is to subscribe to the result with the project's DefaultSubscriber. I tag it "IMChatListView------updateContacts", and the friend-list call gets its own tag, so failures are logged instead of crashing. Making loadContacts run eagerly would change every other caller, so I leave it alone. The UI notify stays synchronous, which means the write may finish after the redraw; that is acceptable here. A test should check that after an update, the facade's storage holds the modified contact.